Every Timber log call across the ad listeners and managers passes an explicit null Throwable cast as the first argument. This is noisy boilerplate that obscures the message. Logging should use the plain message-only form, with the same levels and the same text.

In InterstitialLoadListener, onAdFailedToLoad logs at error level and onAdLoaded logs at debug level. Both guard on Timber.treeCount() > 0, and both pass `null as Throwable?` ahead of the message string. Timber has message-only overloads of e and d. The cast adds nothing, because no throwable is ever supplied. It probably exists only to pick the throwable-taking overload explicitly. I'll drop the null argument and keep each level, message text and treeCount guard as they are. The state updates on manager.interstitialAd and callback.onFailure stay untouched.

The same pattern appears in the other ad listeners: rewarded, rewarded interstitial, banner, native, the Unity shower and init callback, the AdMob init listener, and AdmobManager. I'll apply the same edit in each so they stay consistent. Unity's showInterstitial passes a computed string rather than a literal, but it still resolves to the message overload. For a test, I'd pin that the failure path still calls onFailure with error.message and clears interstitialAd, and that the loaded path stores the ad.